A single rewarded video view can currently fire onVideoCompleted on the VideoCallback twice. The AdMob SDK calls both the rewarded handler and onRewardedVideoCompleted, and each one forwards the completion. Any app that grants a reward on completion therefore pays out twice for one watch. Each show should report completion exactly once, whichever of the two SDK events arrives first. A later show must still be able to report its own completion.

Today both the rewarded listener path and onRewardedVideoCompleted clear isAdMobRVLoaded and call videoCallback.onVideoCompleted() whenever a callback is set. The comment in the rewarded handler even admits the callback can receive it more than once for one view. So the double report is built in, not a race. Each path forwards the event on its own, and nothing remembers that completion already went out. I could drop the call from one of the two handlers. But I can't be sure the SDK always fires both, or fires them in a fixed order, and dropping one could lose the report entirely.

Instead I'll keep a per-show flag on the singleton, isRVCompletedReported. Whichever handler runs first checks it, sets it and fires the callback. The second handler sees it set and stays quiet. The flag has to be reset somewhere that marks a new show, and the natural place is just before mRewardedVideoAd.show(), after the retention counter is written. Resetting on load instead would be wrong if a load could land between the two completion events. Both handlers still clear isAdMobRVLoaded as before. The existing test that expects two onVideoCompleted entries followed by onVideoClosed needs updating. It should now pin down exactly one onVideoCompleted and then onVideoClosed, with the video unavailable after close and reloaded afterwards.